The theme helper class is named ThemeUtils, but it mostly holds the colour and drawable palettes, the current theme and the palette slot indices. Its name and its members are inconsistent across the UI widgets: some code reads a colors array, other code reads colorPalette. We want one clearly named palette API used the same way everywhere, so that readers can see where theme colours come from.

In the input field, the label and the input text both take their colour from ThemeUtils.colors, indexed by ThemeUtils.currentTheme and ThemeUtils.accentIndex. The address bar, however, already reads ThemeUtils.colorPalette and drawablePalettes with constants such as TEXT, BACKGROUND and DRAWABLE_BG. The bookmark icon runnable reads colorPalette with textIndex. So the same palette is reached through different names, and the name ThemeUtils hides the fact that the class is about colours. I am renaming the class to ThemeColors and settling on colorPalette plus the *Index names, for example accentIndex, textIndex, menuIndex, addressBarIndex and dropdownIndex. I am not adding an accessor for the accent colour, because OptionRow already calls getTextColor() and the rest of the code indexes the arrays directly. That keeps this a pure rename with no change in behaviour.

In this file I only swap the import and the two accent lookups. The same update is needed in TouchableLayout, OptionRow, AddressBar and BookmarkIconRunnable, and in any other callers. The project should then be searched for leftover ThemeUtils references. A build that compiles is the main check. A small test that reads the label's text colour under each theme would confirm that the accent value has not changed.